The key-value storage client's API has been renamed: clearing an id's entries, reading text and writing text now go under new method names. StorageProxy still calls the old names, so it no longer builds against the updated client. Its public methods have to keep working unchanged for their callers.

Right now StorageProxy sends remove, queryValue and saveValue straight to the client returned by StorageFactory.getKeyValueClient(), passing along the same arguments: the id alone, then type, key and id, then type, key, id and value. The client interface now exposes these operations as clearGroup, getText and putText. The name clearGroup suggests the old remove dropped every entry grouped under an id rather than a single key, but I should check the client to be sure the behaviour matches. I keep the proxy's own method names as they are. Renaming them to match the client would push a pointless edit onto every caller. Inside each method I only swap in the new client call and keep the argument order.

The rest of the proxy, including getBytes, still needs a look. If the client renamed its byte methods as well, those call sites need the same treatment. Any mocks or fakes of the key-value client in tests probably have to be renamed too. A test should check three things. remove(id) calls clearGroup with that id. queryValue returns exactly what getText returns for the given type, key and id. saveValue passes all four arguments through to putText in the same order.